The video-crop screen and the code around it disagree about how to pick a video. This activity builds its picker options one way. The "pick video" click listener builds them another way, with different builder and launch method names. The activity also calls a sizing method on the video view that no longer matches the repaint screen. Picking a video should go through one in-app picker, in single-select video mode, with one call path. The chosen video should come back to this screen as before. The time-formatting, rename and draw-view setup helpers should be reachable from same-package unit tests.

Right now `MainCropVideoActivity` imports `MediaFile` and `PickerOptions` from `media.picker.data`. `openMediaPicker` builds options with `selectVideo()` and `setMultipleSelect(false)` and opens the picker with request code 101. The result handler reads the chosen list through `MediaPickerActivity.getSelectedMedia(data)`. `VideoPickClickListener`, meanwhile, imports `PickerOptions` from a different package, `media.picker.option`. It calls `pickVideo()`, `setMultiple(false)` and `MediaPickerActivity.start(...)`. So the same action is written twice against two different picker surfaces, and at least one of them can't match whatever picker the project really ships.

Instead of keeping two builders in sync, I'm settling on one picker model: `MediaItem` and `MediaOptions` in `media.picker.model`, plus a `MediaPickerActivity` whose entry points are `open` and `getMediaSelected`. The options builder exposes `selectVideo()` and `setMultiSelect(boolean)`, so the call in `openMediaPicker` keeps its shape and only the method name moves. The click listener drops its own builder and simply calls `activity.openMediaPicker()`, leaving one place that decides "single video". The alternative of adapting this activity to the listener's `media.picker.option` API would preserve the duplication, so I'm not taking it.

The result loop iterates `MediaItem` and still calls `file.getPath(this)`. I need to check that the new item type really provides a context-taking `getPath`. The picker hands back content URIs, not filesystem paths, and the rest of the loop feeds that path into the player and into `renameFile`. On the video view, the sizing call becomes `resize(w, h)`, the same name the repaint activity now uses instead of `setDisplaySize`. The custom view probably needs that single method, and the old names should be checked for remaining callers.

For testability, `formatTime`, `renameFile` and `setupDrawView` become package-private rather than private. That lets a Robolectric test in the same package call them directly, without reflection. The repaint activity gets the same treatment for its matching helpers. I'm not widening them to public, because nothing outside the package needs them.

Tests should pin down several things. `openMediaPicker` should start the picker for request code 101 with options that are video and not multi-select. A result carrying one selected item should drive the per-path handling. `formatTime(3725)` should give "01:02:05", and large hour counts should not wrap. After `setupDrawView`, the range seek bar should span 0 to the duration, so `hasTimeRangeChanged` reports false. Another test should check that the click listener ends up launching the same picker intent as a direct `openMediaPicker` call. An empty or cancelled result should leave `selectedMedia` handling untouched, since the loop already guards against null.